When one of the parallel counter-update groups in the logged-incident sink fails, the failure is only logged. The sink then goes on and marks the raw analytics document as processed ("isLoggedProcessed" = true), even though some summary counters were never updated. An interrupted wait has the same effect: the method returns early and the document is still flagged. The document should be marked processed only if every update group actually finished. A failed group or an interrupted wait should reach the caller as an error, so that partially processed incidents are not silently lost.

Today `updateBuffers` calls `pushLogIncData` and then starts three threads, each running a group of `logIncCalc` updates. Each thread catches `ApplicationException`, logs it through `IAPLogger.error` and swallows it. The method joins the three threads. If that wait is interrupted, it logs the `InterruptedException` and returns normally while the other groups keep running. The caller then calls `dataMgr.updateAnalyticsRawDoc` to set "isLoggedProcessed" to true, and the comment there admits this happens even when groups failed. Nothing tells the caller that the counters are incomplete, so the processed flag can be wrong.

The cause is that a worker thread's exception cannot travel back to the thread that joins it. I need a shared slot the workers can write into and the joining thread can read after all joins complete. A one-element `ApplicationException` array captured by the anonymous `Thread` subclasses is the smallest change that fits the current structure. Each catch block keeps its log call and also stores the exception. After the joins, if the slot is set, I rethrow it. `updateBuffers` already declares `throws ApplicationException`, so the signature does not change. I considered replacing the threads with an executor and `Future.get`, which would propagate exceptions naturally. That is a larger restructuring than this fix needs, so I am keeping the hand-rolled threads.

There are edge cases. If more than one group fails, only the last write survives, but every failure is still logged by its own thread, so this is acceptable. `Thread.join` gives a happens-before edge, so reading the slot after all three joins sees the workers' writes without needing volatile. For the interrupt, I restore the interrupt flag with `Thread.currentThread().interrupt()` and throw `IllegalStateException` wrapping the cause. That stops the caller from reaching the processed flag without adding a new checked exception to the signature. Groups that are still running keep running, as before; the comment should say the method now throws rather than returns. Exceptions other than `ApplicationException` thrown inside a worker are still not captured; that is unchanged.

The comment above `updateAnalyticsRawDoc` also has to change: that call is now reached only when every group finished. I should check that the caller's caller handles a thrown `ApplicationException` or `IllegalStateException` sensibly, probably through a Flink retry or failure path, but that needs a look.

A test should stub `logIncCalc` so that one group throws `ApplicationException`. It should check that `updateBuffers` rethrows that exception only after the other groups have completed, and that the raw document is not flagged as processed. A second case should interrupt the calling thread during the joins and expect `IllegalStateException` with the interrupt flag still set.